The class-photo album cache has three problems. Page counts are off by one whenever the row count is an exact multiple of the page size: 20 rows at 10 per page report 3 pages, so users can page into an empty page. Deleting albums for a class or child also wipes rows cached for other users on the same device. Finally, if saving a batch of albums fails partway, the database can be left in an open transaction. I want correct page counts (at least 1), deletes limited to the current user, and a batch save that always cleans up.

`getMaxPageSize` counts the matching rows and returns `all_bean / page_size + 1`. That gives the right answer for 25 rows at 10 per page (3) and for 0 rows (1). But when the count divides evenly it gives one page too many: 20 rows yields 3 instead of 2. I'll switch to a ceiling division clamped to a minimum of 1. `Math.max(1, (all_bean + page_size - 1) / page_size)` still gives 1 for zero rows, so callers that expect at least one page keep working. Both examples in the Javadoc still hold, so I only need to reword how the count is described. The precondition that `page_size` is above zero stays as it is. With a huge `all_bean` the addition could overflow, but a local album table won't get near that.

The batch insert compiles a `SQLiteStatement` and loops over the list. For each bean it calls `isExists` and, if that returns true, `delete`, binds ten values and calls `executeInsert`. After the loop it calls `this.commit()` and `closedb()`. Any exception in the loop skips the commit and the close. A null getter would do it, because `bindString` rejects nulls, and so would a constraint failure. The transaction then stays open, the handle stays open and the statement is never closed. The next `opendb()` from another DAO method would probably run into that stale transaction.

I'll wrap the loop and the commit in try/finally. In the finally block I close the statement, end the transaction if `db.inTransaction()` still reports one, and call `closedb()`. I guard with `inTransaction()` instead of calling `endTransaction()` unconditionally because `commit()` probably already ends the transaction on success, and ending it twice would throw. I still need to check what `BaseDao.commit` does. On failure, ending without marking success rolls the batch back, which is what I want. The exception itself still propagates to the caller.

The insert binds `user_id` into column 9, so rows are already stored per user. `delete` and `deletedao`, however, filter only on server id (for `delete`), type, and class or child id. One user's refresh therefore removes another user's cached albums for the same class or child. I'll add `user_id=?` as the first condition in both statements and put `user_id` first in the bind arrays so the parameter order matches. I'll also update the `deletedao` Javadoc to say it only removes this user's rows.

`isExists` decides whether `delete` runs before each insert. If it doesn't filter by `user_id`, it could return true because of another user's row. The now user-scoped delete would then remove nothing, which is harmless. I still need to check whether it should get the same scoping for consistency. Other queries that read this table, such as the page query and the count in `getMaxPageSize`, should be checked too. If any of them ignore `user_id`, users would see each other's albums.

Tests should cover these cases:
- Page counts for 0, 10, 20 and 25 rows at page size 10 should be 1, 1, 2 and 3.
- Insert rows for two users with the same type, class or child id, and server id. Then `delete` or `deletedao` for one user must leave the other user's rows untouched.
- A batch containing a bean with a null field should throw. Afterwards the database should not be in a transaction, none of that batch should be saved, and a later normal insert should succeed.